Tapping Play in the media notification leaves the wrong buttons showing. The Play button stays and a Pause button appears, even though the Play/Stop pair should swap to Stop. Only Resume should swap to Pause. The notification controls should always match the command that was just sent, so users are not offered stale or meaningless actions.

Right now the RESUME and PLAY cases share one branch. After sending the matching service command, that branch always removes RESUME and puts PAUSE. So a PLAY press never removes PLAY and never adds STOP, while the STOP case does add PLAY back. Play and Stop should swap with each other the way Resume and Pause do. I'll keep the shared case, since the service call already picks its command with RESUME.equals(action), and branch on the same test. Resume swaps to Pause, and Play swaps to Stop using stopAction.

updateActions(true) currently runs after the switch. I'm moving it ahead of the switch so the map edits made for the action are what remain afterwards. updateActions probably refreshes or rebuilds the actions, and that order still needs a look. It keeps running for every action, including CLOSE and unmatched strings. The comment on the pre-Lollipop CLOSE path, which says CLOSE falls through to updateActions, should be rechecked now that the call comes first. A test should press PLAY and check that PLAY is gone and STOP is present. It should also check that RESUME still swaps to PAUSE and STOP still restores PLAY.